On the inspection point execution screen, several failure paths are silent or go wrong. If loading the inspection items fails, nothing is shown. If a photo upload hits a network error, or the final submission fails, the user gets no feedback. If the user takes a photo for one item and then moves to another item before the upload finishes, the uploaded image can land on the wrong item. Submitting before the items have loaded can crash. Each of these should end in a clear message or the correct row being updated.

Right now the call that loads the inspection items subscribes with Throwable::printStackTrace as its error handler. A network failure leaves an empty screen and no message. The photo upload runs on a plain Thread. It reads the fields cameraPos and isSelector at the moment the response comes back, not when the upload started. It posts what=2 with only the URL, and the handler then writes that URL into beanList.get(cameraPos). cameraPos is shared, mutable state. If the user taps the camera on another row while the upload is still running, the image gets attached to the wrong item. The same race applies to isSelector, which decides between the point photo and the per-item photo. The IOException branch in that thread only prints the stack trace. The submit callback's onFailure is empty. The method that builds the submission loops over beanList without checking it, so if loading failed, beanList may still be null.

For the race, I capture cameraPos and isSelector into finals before starting the thread. The row index rides along in msg.arg1, and the handler reads msg.arg1 instead of cameraPos. I could instead keep a map from upload to position, or pass the index into the method as a parameter. But Message already has a spare int slot, and snapshotting the values at launch is the smallest change that ties each response to the row it was started for. There is a second upload path that also sends what=2. Since the handler will no longer read cameraPos, that path must set msg.arg1 too. There I set it to cameraPos as read inside the callback. That keeps its current behaviour without changing its structure, though it could be tightened the same way later.

For feedback, I reuse the handler's what=1 case through obtainMessage(1, text).sendToTarget(). That case already shows toasts for server error messages. I use it for the IOException in the upload thread and for onFailure in the submit callback, because both run off the main thread. The item-loading error is already on the RxJava subscriber, so it can call toast directly. I also check beanList for null at the start of the submission builder's loop and return early with a message.

Tests should cover these cases. Start an upload for row A, switch cameraPos to row B before the response arrives, and confirm that row A gets the URL. Check that point-photo uploads still append to photoUrl even if isSelector flips mid-flight. Confirm that a failed upload, a failed submission and a failed item load each show a toast. Confirm that submitting with unloaded items shows a message instead of throwing.